The camera capture code carries misleading leftovers. CameraCaptureThread takes a second HitTheBeavers argument it never uses, clearPlayer takes a Player it ignores and returns a meaningless null, and the caught MediaException is named classNotFoundException. This makes the capture path confusing to read and maintain, so the signatures and names should say what the code actually does.

CameraCaptureThread's constructor accepts an owner plus a second HitTheBeavers named thisv. It stores only owner, and the only caller in commandAction passes `this` twice. HitTheBeavers.clearPlayer(aThis, aPlayer) only nulls aThis.player. Its own doc says the second argument is ignored, and it always returns null, which the thread discards. The catch variable named classNotFoundException actually holds a MediaException. Nothing here is a behaviour bug, but each of these misleads anyone reading the capture path.

I am dropping the unused parameters rather than wiring them up. Passing a Player into clearPlayer would suggest it closes or swaps that player, and it shouldn't. Callers already close the player themselves through getPlayer(owner).close() before clearing it. clearPlayer becomes void with one argument, and its doc loses the "ignored" note. I need to update every caller: both sites in the thread and the constructor call in commandAction. Other call sites, if any, still need a look. I am renaming the catch variables to ex here and in the player-setup catch in HitTheBeavers. A test would check that a capture or a MediaException still leaves owner.player null.